On the dryer program screen, the time spinner does not preselect the default time level, and it ignores a favourite's saved time. The spinner stays on its first entry. It should open on the level the program or favourite specifies, so users see and get the intended duration.

Today the loop over timeMap fills stringIndexToIntIndexMapping with the duration text (time, e.g. "30", "45", "59") mapped to spinner positions. selectTimeAtDefaultTimeLevel looks its argument up in that map. The callers pass the value held by default_time_level or a favourite's time value, and per the new comment those are level keys such as "1", "2", "3". A level key almost never equals a duration string, so the lookup misses. Per the method's doc comment, a miss leaves the selection where it is, which is position 0 for a fresh adapter. That is the bug. I could translate at the call sites instead, but keying the map by key fixes every lookup in one place and matches the data the spinner items already carry.

Edge case: if a duration string happened to equal some key, the old map could pick the wrong row. Keying by key removes that ambiguity. I'll update the doc and inline comments to describe level keys. A test should check that passing "2" for the rapido-only list selects position 1, and that an unknown value keeps position 0.